On the signature portal, a shared link shows its document or its folder's documents, but a visitor cannot download any of them, even when the owner allowed export. A download link is wanted: it carries the document's id and the link's external session, and it returns the file as an attachment. It must only work for a document that belongs to that share, from that link's session, and only when export is permitted. Also, on a portal server, login and the check that a SecSign ID exists should go to the SecSign ID server named by secpki.api.url, not to the local service.

Today `PortalHandler`'s shared-link handling checks the password or the grace grant. It then builds the list of entries for the shared document or folder, puts the `SharedAccess` on a new external link session, and renders `SharedContentPage`. Nothing serves a document's bytes. `getAuthService` returns `RequestContext.getInstance().getService()`, the local `SecPkiService`, and `checkSecSignIdExists` calls `findSecSignId(...) != null` on it. On a portal server the IDs live on the SecSign ID server, so both need to go through `getMobileAuthService()`, an `OrgAccessService`. Its `isRegistered(secSignId, orgId, con)` answers the existence question directly. The class comment should then describe the authentication service instead of the old SecPkiService wording.

For the download, I branch right after the grace grant. If a `resourceid` parameter is present, I send the document and return true instead of rendering the page. Putting the branch there means the password and grace checks still run before any bytes leave. I don't trust the id alone. The `encr` parameter must name a session found for this org, and it has to be an `ExternalLinkSession` whose `getLinkUrl()` equals the link's secret. The document must also exist and either be the shared document or lie in the shared folder, checked with `getDocumentId()` and `getFolderId()`. If any of these fails, I throw a `RestException` saying there is no such document in the shared content. A missing export permission is a separate failure: anything other than `Boolean.TRUE` from `getExportPermission()` gets its own message. Both failures fall into the existing catch, which logs, adds the error, and renders the page without content. That keeps the error path the same as for a wrong link. A non-numeric `resourceid` makes `Long.valueOf` throw, so I add `NumberFormatException` to that catch.

The response itself is a 200 with `application/octet-stream` and a `Content-Disposition` attachment header. I strip double quotes from the document name so the filename parameter stays well formed. The bytes come from `PortalRequestHandler.contentFile(document)`, the place where the portal stores transferred content. Reusing it avoids a second notion of where files live. Reading the file can throw `IOException`; it is not in the catch, so it probably propagates to the caller. That is worth a look.

The surrounding pieces need to agree with this. The shared-content page's links presumably have to carry `resourceid` and `encr`, and the link session's link URL must be set to the secret for the match to work. That still needs checking.

The shared-content test should give the access export permission, write the content file under a temporary content directory, and fetch the download link. The response should be the file's text. Without a matching link session, no content should come back. For the auth change, a test should point `secpki.api.url` at a closed port and install a `RemoteMobileAuthService`. A login request should then be refused with result code 19, and no local session should be created.